The helper that every screen uses to start another screen is called QuestionNavigator, and its methods mix openXxxPage names with startXxx names. The name suggests it only serves the question flow. That misleads anyone reading the register, login or profile code. Navigation calls should go through a helper whose name and method names say plainly which screen they start, and screen behaviour should stay the same.

In the register country screen, QuestionNavigator.startRegisterCity is called from three places. The first is the branch that saves the country through RegisterSettings.setCountry, starts the city step and finishes. The second is the first-creation path, which passes the saved country. The third is the list click, which passes the CountryItemEntity key. The helper itself is used much more widely. Login opens terms, privacy, the login dialog, phone and email auth and version update through it. Profile edit opens story content, question settings, the feed list and the profile preview through it. A helper named after questions that is used for all of this is confusing. The cleanest fix is to rename the class to ActivityNavigator and make each method name match its target screen, for example startTermsOfService and startAuthPhone.

In this file only the import and the three call sites change. startRegisterCity keeps its name and its (activity, countryCode) arguments. The order stays as it is: save the country, start the city step, then finish. The comments about an empty key closing the city screen still apply. Every other caller across the project needs the same update, so the build should confirm that no QuestionNavigator reference is left. A test should check that choosing a country starts the city screen with that key as the country code extra.